When picking a video to upload, if the chosen video can't be read, the screen silently keeps it as the selected video: nothing tells the user. Later the upload just fails. Unreadable picks should be rejected with a message, and the earlier selection should not linger.

In onActivityResult for the video pick, I resolve the content Uri to a file path with getRealPathFromURI and assign videoPath right away, before computing the size and thumbnail. If any of those steps throws, the catch only logs, so videoPath still points at the bad pick. The next button then thinks a video is chosen and starts an upload that cannot succeed. If an earlier good pick had filled video_info, that panel also keeps showing stale details.

I could resolve the path into a local variable and assign it only on success. That would leave the previous good video selected, though, while the user believes they replaced it. I'd rather treat a failed pick as clearing the selection. In the catch I set videoPath to null, hide video_info, and show a Toast with a new choose_video_failed string. The test should pick a good video, then an unreadable one. It should check that the toast and the hidden panel appear, and that next reports that no video is chosen and starts no service.